DateOfBirthViewModel holds its date-of-birth screen state in a custom state-holder wrapper, and exposes it through a custom read-only flow type. Callers should get standard coroutine state flows, matching the other view models being moved off these wrappers. That keeps state handling consistent and collectable with ordinary Flow tooling.

Right now dateOfBirthState comes from StateHolders.create, seeded with an UpdatePersonalInfoViewState whose DateOfBirth is built from the "dob" entry in SavedStateHandle. dateOfBirthFlow wraps it as FlowSource<UpdatePersonalInfoViewState>. I'll make dateOfBirthState a MutableStateFlow with the same initial value, and expose dateOfBirthFlow as StateFlow<UpdatePersonalInfoViewState> through asStateFlow(). That gives a read-only view that cannot be cast back to the mutable type. It is the same pattern I'm using in FaqListViewModel, UpdateHometownViewModel and the others, so I'm not writing a new wrapper. The events Channel stays as it is.

MutableStateFlow conflates and skips equal values, so repeated identical updates won't emit again. That is probably fine for view state, but code that relied on the old holder re-emitting needs a look. Collectors and any code reading or setting .value should still compile. Those are worth checking, along with the screen's imports. A test should pin the initial dateOfBirth parsed from "dob", the empty fallback, and that updates reach dateOfBirthFlow.